The AudioSourceFactory in app.di3 is written against opaque, unclear types and members (r_2, p_2, d10.a_2, a10.a_2, W0, c). This makes the dependency wiring hard to read and maintain. It should be expressed in terms of the Koin and Kotlin types it plainly stands for, with no change in behaviour.

Today AudioSourceFactory extends r_2 with arity 2 and implements p_2 over d10.a_2 and a10.a_2. Its W0 method builds AudioSourceImpl from an AudioApi fetched through scope.c. The shape is clearly a two-argument Koin definition lambda: a scope plus a parameters holder, returning AudioSource. So I'll rebase it on kotlin.jvm.internal.Lambda and Function2<Scope, ParametersHolder, AudioSource>, rename W0 to invoke, and call scope.get in place of c. I'm doing this rather than adding aliases or wrappers around the old names, because those would keep the unclear vocabulary alive.

The same rewrite is needed across the sibling factories in this package. They include the download, library, logger and bluetooth ones. Where those use e for AudioApi, I'll leave e alone, because what it maps to is less clear. The comment here still speaks of c versus e, so its wording probably needs a look. A test should check that the factory still resolves AudioApi from scope and returns an AudioSourceImpl.